The mobile verification success handler is out of step with the rest of the registration flow. The presenter it reads from now exposes the email under a different field name, and the device storage check it calls has been replaced by a renamed helper, so this observer no longer builds against them. After a successful verification, the next screen must still receive the same extras as before: email, names, country code, mobile number, and the secure-storage flag. Otherwise registration, password reset and mobile-number updates all break.

The observer runs after mobile verification succeeds and takes one of two paths. If the activity's intent action is "mobi_no.update", it shows the change-success message and returns the email, country code and mobile number to the caller through setResult. Otherwise it builds an intent for the next screen, which is ResetPasswordActivity in one branch. It sets SECURE_STORAGE_AVAILABLE to true, then changes it to false when SecureStorageChecker.getInstance().isAvailable(...) returns false. After that it copies the email, display name, first and last name and other values from VerifyMobilePresenter. The email field name the observer uses no longer matches the presenter, and the checker class has moved to a new name, so the fix belongs here in the caller.

The fix is small. In both places that read VerifyMobilePresenter.email, I read emailAddress instead. I replace the storage check with DeviceSecurityChecker.getInstance().isStorageEncrypted(verifyMobileActivity). The flag logic stays as it is: true by default, false only when the check fails. I considered dropping the flag or reversing the condition, but screens downstream probably depend on that key, so I keep the contract. I still need to confirm that isStorageEncrypted answers the same question isAvailable did. If it is stricter, more devices will get false. The extras keys must stay exactly as they are.

The sibling observers, including the mobile, email-OTP and account ones, are being brought in line with their own renamed view-model fields at the same time. Any other caller of the old checker still needs a look. A test should check both branches. The update branch should return result -1 with the presenter's email, country code and number. The forward branch should put the presenter's emailAddress under EMAIL_ADDRESS_DATA and set SECURE_STORAGE_AVAILABLE from the checker's result.